SharePopup carries a public static helper, decodeBase64Bitmap, that turns Base64 text into a Bitmap. It has nothing to do with showing the share popup. The popup should hold only its own UI logic, with this utility gone from the class.

Right now SharePopup exposes decodeBase64Bitmap. It decodes a Base64 string with Base64.DEFAULT and hands the bytes to BitmapFactory.decodeByteArray. Its contract is to return null when the text is not valid Base64 or the bytes are not a decodable image, and it swallows every exception to do that. It sits next to the constructor and loadQrCode but is a general-purpose static, so it does not belong to the popup. I'm deleting it along with the android.util.Base64 import it alone needed. BitmapFactory is still imported, probably because other code here uses it; that needs a check.

Because the method is public, any callers elsewhere break once it is gone. I need to search the project for decodeBase64Bitmap and either remove those uses or point them at an equivalent that lives in a more fitting utility, if one exists. Whatever replaces it should keep the null-on-failure behaviour for both bad Base64 input and undecodable image bytes, and a test should pin those two cases down alongside a valid image round-trip.